The Wi-Fi remote service can misbehave when NSD resolves finish while scanning is being stopped. Resolve callbacks and the stop path both touch the list of filtered hosts and the resolver threads with no coordination. This can cause intermittent crashes or corrupted state during discovery. Resolved services and resolver shutdown need to be handled consistently even when they happen concurrently.

Right now `handleResolvedService` runs whenever an NSD resolve completes, which is probably on a system or resolver thread. It calls `filterHost`, which reads and updates `filteredHosts`, a plain `ArrayList`. Meanwhile `stopRemoteDeviceResolvers` walks `resolverThreads` by size and tears them down, probably from the service's own thread. Nothing orders these against each other. A late resolve can therefore mutate the lists while stop is iterating, which leads to a `ConcurrentModificationException` or lost entries. The existing comment about a resolve completing after the scan has stopped shows this overlap is expected to happen.

I'll make both methods `synchronized` on the service instance. A resolve result is then handled entirely before or after a stop, never in the middle of one. I'll also wrap `filteredHosts` in `Collections.synchronizedList`, since other paths may read it outside those two methods. That still needs a check, and any iteration over it elsewhere must lock the list explicitly. I'm not converting `clientThreads` or `pipes` here. A test should fire resolve callbacks while stopping and assert there's no exception and no duplicate host.